When a request fails, the response handler builds its API error through an unclear helper from an unrelated UI-library package. It should build the error from the response itself: the status code plus the server's error message, falling back to the HTTP reason, so failures report something meaningful.

For a failed response, `ResponseResolver` builds `apiError` with `H.B(response)`, imported from `androidx.compose.foundation.gestures`. What that call does is unclear, and a gesture package is no place for Retrofit error parsing. Both branches, the 500 case and the rest, depend on it. I'll add a small `ErrorUtils.parseError(Response<?>)` that returns an `APIError` from `response.code()` and a message. The message is read from the error body's JSON object, under "Message" or "message" since the .asmx service sends that shape. If the key is missing, null or not an object, it falls back to `response.message()`. I'll keep the existing `handleApiError` calls as they are, and drop the compose import.

There is one edge case. On a 500, the body is already read into `errMsg` before parsing, so the second `string()` call probably finds the body used up. It may then fall back to the HTTP reason, or throw, which `parseError` catches and logs. I need to check that. `ErrorUtils` lives in `com.valmerix.retrofit2`, probably the same package as this class, so no import should be needed. Tests should cover three cases: a JSON body with "Message", one with lowercase "message", and a non-JSON or null body, which must give the status code plus the HTTP reason.